The request helper that view models go through, HttpRequest.instance(viewModelScope) with launch and launchNoError, is getting its lambda parameter renamed. The parameter that supplies the network call is becoming `call`, which states its purpose better than `block`. Once the rename lands, every caller that passes that lambda by name as `block =` stops compiling. The soft progress list view model has several such call sites. They need to move to the new name so the module builds again. Each request should keep its current success and failure handling.

The soft progress list view model sends all of its requests through HttpRequest.instance(viewModelScope). Its methods getProcessModule, getPayOnLine, queryStandardInfos, getProjectNodeSignInfo and queryProcessTruth4CustomerApp go through launch. consumptionUnreadNum goes through launchNoError. Each call passes its FamilyService request as a named argument `block = { ... }`, plus named onSuccess callbacks and, in some methods, failure callbacks. Those callbacks write to LiveData. In queryStandardInfos and queryProcessTruth4CustomerApp, a failure posts an empty list instead of showing a toast. In consumptionUnreadNum, a failure is ignored.

The helper's parameter is being renamed to `call`. Kotlin checks named arguments against the parameter name, so `block =` no longer resolves and this file stops compiling. I could switch these calls to positional arguments or trailing lambdas. I would rather keep named arguments, which are already the pattern here. With named arguments the request lambda and the callbacks can't get swapped by order, and that matters most for launchNoError, whose parameter list probably differs from launch. So I'm replacing `block =` with `call =` at each call site and leaving everything else alone.

The bodies stay exactly as they are. Only getProcessModule adds saleclueId, and it does so conditionally. getProjectNodeSignInfo still passes a projectId that may be null. getPayOnLine still filters out null entries and can still set the LiveData to null. None of that behaviour should shift. The edit is purely about argument names, so request payloads and LiveData updates stay identical.

Other view models that use `block =` with this helper probably need the same rename. I'll search the project for remaining `block =` uses next to launch and launchNoError, rather than assume this file is the only one. I also need to check how the helper itself is declared, so that `call` matches the real parameter name for both functions. A compile of the module is the main check. If a test exists, it should confirm that each method still calls the matching FamilyService endpoint with the same JSON fields. It should also confirm that the two fallback paths still post empty lists on failure.